The `getSerializedSize()` method in message class `d` is hard to read and easy to break. It threads a running total through temporaries `i`, `j` and `k`, swapping them after every optional field. Any edit risks dropping a field's contribution. It should be a plain running sum with one clearly named accumulator. The computed size must stay the same, and the same cleanup belongs in the sibling message classes.

Today `getSerializedSize()` starts `i` at zero and, before each optional field after the first, copies the running total into the other of `i`/`j`. It then writes the new total into that variable if the field is set, so the next field can build on it. It finishes by adding the unknown-field wire size into a third variable `k`, which it caches in `cachedSize` and returns. The arithmetic is correct, but the handoffs (`int j = i;`, `i = j;` and so on) are noise. Adding a field in the wrong place, or getting one copy wrong, would silently drop a field's contribution. I'll replace all of it with a single `size` accumulator and `+=` per field. That keeps every guard exactly as it is: `b != 1`, the three `equals("")` string checks, and the null checks on `f` and `g`. The field numbers 1, 2, 3, 4, 6, 7 also stay unchanged.

This is a pure refactor, so the result must equal the old total for every combination of set and default fields. That includes all defaults, where only the unknown-field size counts, and all fields set. A test should compare `getSerializedSize()` against the length of `toByteArray()` and confirm `cachedSize` matches the returned value. The same pattern exists in `e`, `g`, `h` and `v`, so I'll clean those up together. In `g`, the repeated field's odd loop becomes a plain indexed loop.